The animation runnables still refer to the animator factory through the short, unclear type `z.x.b.s` and call it through a method named `y`. That does not line up with the standard Kotlin function types the rest of the codebase is moving to. The runnable should accept a standard five-argument Kotlin function type and invoke it in the normal way, so callers can pass ordinary Kotlin lambdas and the code stays consistent and readable.

Right now `AnimatorStartRunnable` keeps a `z.x.b.s<Float, Float, Long, Interpolator, Boolean, Animator>` factory. In `run()` it calls `y(startValue, 0.0F, duration, interpolator, Boolean.TRUE)`, casts the result to `Animator` and starts it. The constructor takes a wildcard-typed version of the factory and casts it once to the exact generic type. The cause of the trouble is only the unclear type and method names. The behaviour is fine. The same kind of cleanup is under way elsewhere: `Intrinsics.areEqual`, `kotlin.Pair`, `okio.ByteString`, `io.reactivex.SingleOnSubscribe`.

I'll switch the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function5`, and call `invoke` in place of `y`. The arguments stay the same, with an end value of 0.0F and TRUE as the last argument. I'm keeping the wildcard-accepting constructor and its single cast rather than tightening the signature. That way callers that pass lambdas with wider parameter types still compile. `DelayedAnimatorStarter` hands its factory straight to this runnable, so it needs the same type change in its field, constructor and cast. Other construction sites probably need a look too. A test should check that `run()` calls the factory once with the stored start value, 0, the duration, the interpolator and TRUE, and then starts the returned animator.